The search results screen chooses its grid adapter and layout by comparing the service ID against raw integers like 5, 6, 7 and 8. That is hard to read and easy to get out of step with the shared service ID definitions. The check should refer to the named service constants so the intent is clear.

Right now setAdapter in SearchResultsActivity branches on bare numbers. Service 5 gets the ringtone grid item. Services 6 and 7 get the wallpaper adapter. Service 8 gets the video item and widens imageWith to 125. Services 1 and 2 get the games item, and everything else falls through to the theme item. Nothing here says which number means which service, and other places that switch on the service ID (the review-service name lookup, SampleCollections.getService, the click handlers that set Constant.currentService, and the service list built in Constant) are being moved to the same named values. If this file keeps its literals, it is the one spot that silently breaks if an ID changes.

I'll swap each literal for the matching Constant entry: SERV_RINGTONE_NUMBER, SERV_WALLPAPERS_NUM, SERV_ANM_WALL_NUM, SERV_VIDEO_NUM, SERV_GAME_NUM and SERV_APPS_NUM. I'll keep the branch order and the else fallback exactly as they are. This should not change behaviour as long as the constants hold the same values as the old literals, and that is worth confirming in Constant. A test can check that each service ID maps to the expected adapter class and layout, and that the video case still uses a width of 125.